Image-loading helpers in com.lorrarel.main.common.util are being consolidated under a single, library-neutral name. Call sites still reference the Glide-specific loader class, so they will stop compiling once that name goes away. Update AnchorVideoHeadArgsView so the anchor avatar keeps loading as before.

AnchorVideoHeadArgsView imports GlideImageLoader and, when the anchor value is non-null, calls loadImageSizedNoTransition to put the avatar into ivAnchor. A null value returns early, and that early return stays as it is. The loader's name ties callers to Glide. The project-wide rename to ImageLoader is meant to hide that detail, so every caller has to follow, this view included. I'm not adding a typealias or a deprecated forwarding shim under the old name. That would leave two names for one helper, and the point of the rename is a single entry point.

The change in this file is only the import and the receiver of the call. The arguments stay as they are: context, value, the ivAnchor view, and the rest. That holds only if ImageLoader keeps loadImageSizedNoTransition with the same signature and behaviour, which I still need to confirm in the renamed utility. Other views and adapters need the same swap, including any that use loadResourceSized or loadImageWithPlaceholder. Some of those files also touch unrelated imports, such as LiveRoomCache becoming PkConfig. There is nothing new to test here beyond a successful build and the avatar still appearing in ivAnchor.